When the coroutine running the access-token refresh is cancelled, the cancellation is treated as an ordinary failure. It gets reported to Crashlytics and handed to the callback as a failed response. Cancellation should instead propagate normally, so that cancelled refreshes stop cleanly and do not show up as crashes or failed results.

Right now getRefreshAccessToken wraps imp.apiClient.getAccessToken() in a try that catches every Exception. Kotlin's CancellationException is a subclass of Exception, so a cancellation that arrives while the call is suspended lands in that catch. It then goes to FirebaseCrashlytics.recordException and becomes an ApiResponse.Failure passed to result. That floods crash reporting with non-errors. It also breaks structured concurrency: the coroutine keeps going as if it had only received an error, and the callback may act on a scope that was already cancelled.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general Exception catch, which simply rethrows it. Every other exception keeps the current reporting and failure path. I choose this over narrowing the general catch to specific network exception types, because that would change which real errors reach Crashlytics. A test should cancel the coroutine during getAccessToken and check that result is never called and nothing is recorded. A second test should check that an ordinary exception still produces a Failure.